The send-location item click handler calls the Baidu map SDK through single-letter method and field names such as a, b and h. It is unreadable, and it breaks as soon as the SDK binding uses its real public API names. Tapping a POI should still clear the map, centre on the place and drop the marker, written against the SDK's named methods.

Today, onItemClick resets the adapter's selected index to 0 and builds a BitmapDescriptor from location_ic_recieve_position. It clears the map, reads the tapped PoiInfo's LatLng, animates the map to that point, and adds a marker anchored at its centre. All of it goes through opaque calls: BitmapDescriptorFactory.a, baiduMap.a and b, info.h, MapStatusUpdateFactory.a, and MarkerOptions.a three times with different arguments. Those overloads are unclear, and they no longer line up with the rest of the code. The sibling activities and listeners are moving to BaiduMap, LatLng, PoiInfo and MapStatusUpdateFactory by their real names, so this listener has to follow or it stops compiling.

I keep the behaviour the same: one call-for-call rename to fromResource, clear, location, newLatLng, animateMapStatus, position, icon, anchor and addOverlay, with no change to order or arguments. I will check that a.b maps to animateMapStatus and not setMapStatus, since LocationDetailActivity's a(u) became setMapStatus. A test should pin down that a tap leaves a single marker at the POI's location and that the selected index ends at 0.